When a store search response comes back without a data block, or the data has no entry array, the result screen throws while building its list. Instead, the screen should just show no entries for that response and not crash.

Earlier in this handler there is a null check on `data` that guards the part setting the title to `R.string.search_result`. The loop that builds list items ignores that guard. It reads the data again through `SearchStoreResultUI.getStorePage(ui).getData().getInfoArray()` and then reads `infoArray.length`. So a missing data block, or a null info array, throws right there. The existing comment even says so. The fix is to reuse the local `data` already in scope. If it is null, the array is treated as null, and the loop condition also checks `infoArray != null`, so nothing is added.

I could wrap the whole loop in an if block. Folding the check into the ternary and the loop condition keeps the change small and the loop body untouched, including the fresh `InfoArray` per entry. I should confirm that `data` here is the same object the store page holds, which is probably true. Tests should cover null data, a null info array, and an empty array. Each should finish without throwing and leave no list items added, and a normal array should still fill the list as before.